Add test coverage for the listening cue and for silence on the main screen. When the recognizer becomes ready, the device should vibrate. If the user then says nothing, the app should name the detected country again and listen once more, without leaving the screen. This keeps a blind user oriented instead of stuck.

ZingMainActivityTest already has a case where a spoken answer is not understood. That case checks that the utterance id "-1" is spoken, that a fresh RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent replaces the earlier one, and that no next screen opens. What is missing is the moment the recognizer signals it is ready, and the empty-result path. I want a test that grants permissions and opens ZingMainActivity. It then fires Device.readyForSpeech() and checks that the shadow Vibrator recorded 200 ms. Next it captures the current listening intent and says "". It asserts that the last spoken pair is the no_entendi_confirma string, a space and "México", with id "-1". Finally it checks that a new listening intent was issued and that nextScreen() is null.

Other screens get matching tests in the same spirit. Those are the menu, country change and bill reco tests. The menu and country-change tests are new silence tests. The existing bill reco test gains a check that the alarm MediaPlayer reaches STARTED. Here I only need the Vibrator import and the new test. The "México" name probably comes from the test's telephony setup, and I should confirm that before relying on it.